The call-permission hand-off names its parameter and the static field on PermissionActivity "helper" and "permissionHelper", yet the value is a KeymapRow waiting to run. The names should say it is the pending row, so readers and tests are not misled.

Right now startIntentWithPermission takes a KeymapRow called helper. When the intent is ACTION_CALL and CALL_PHONE is not granted, it sends a local broadcast and stores the row in PermissionActivity.permissionHelper. It then starts PermissionActivity with NEW_TASK and CLEAR_TOP and returns false. In onRequestPermissionsResult for request 12, PermissionActivity reads that field and clears it. It runs the row only when the grant succeeded and the row is non-null. Nothing about this is a helper; it is the row waiting for a result. MainActivity keeps the same idea in a field named keyEditor, so I am renaming both to pendingRow to make them match.

The behaviour stays the same. One quirk remains: a second request arriving before PermissionActivity reads the field replaces the first row. The comments in IntentLauncher should say "row" as well. ActionTest reads PermissionActivity.permissionHelper directly, so its assertions must switch to pendingRow. Those tests still need to show that the field holds the row's value after the call path and is null after both grant and denial.